In the set-debug-property-group dialog, the label that shows the currently associated property group (or the common launch message when there is none) is held in a variable named as if it prompted the user to select a property. That name misdescribes the widget and is easy to confuse with the separate "select a different group" label. Rename it so the code reads correctly, with no change to what the dialog shows.

The label-creation code builds two wrapping labels. The first, currently `lblSelectAProperty`, never asks the user to select anything. When `RdzEditorUtilities.getCurrentAssociatedPropertyGroup()` returns null it shows `CommonLaunchMessages.CRRDG9009`. Otherwise it shows `RdzEditorLabels.set_property_group_dialog_current_group` with the group name appended. The second label, `lblSelectADifferent`, is the one that actually prompts for a selection. Because the first name sounds like the prompt, a reader can easily apply a layout or text change to the wrong widget. The pair of `GridDataFactory` calls with identical width hints makes that mix-up even easier.

I'll rename the first label to `lblCurrentGroup` and update every use: both `setText` branches and the `applyTo` call for its grid data. It is a local variable, so nothing outside this method can refer to it. I am not touching the text, the `SWT.WRAP` style, the width hint of `getInitialSize().x - 30`, or the order in which the labels are created. Behaviour should stay identical. No test needs to change. A quick check is that the dialog still shows the current group name, or the fallback message when no group is associated, above the select prompt, with the same wrapping width.